Some column arrangements are held as the adapter type rather than as a Compose vertical arrangement. For example, the shared SPACE constant becomes a top-aligned adapter of kind 8. Callers building a column measure policy from such a value currently have nothing to accept it. They need a way to get the same column policy without losing the arrangement's bottom, space-between or top placement.

PainterFactory today only builds column policies from an Arrangement.Vertical: both overloads forward straight to columnMeasurePolicy. The SPACE constant in ArrangementUtils is turning into a VerticalArrangementAdapter(8), which still satisfies Arrangement.Vertical. Other code probably holds arrangements as a plain ImageDecoderAdapter that carries only a type (6 bottom, 7 space-between, 8 top). Such a value cannot go to the existing overloads. So I am adding a rememberPainter overload that takes an ImageDecoderAdapter. If the value already implements Arrangement.Vertical, I use it as-is so its own arrange stays in effect. Otherwise I wrap its type in a new VerticalArrangementAdapter, whose arrange delegates to placeVertical.

I could cast unconditionally, but a bare adapter would then fail at runtime. Always re-wrapping would throw away any existing Vertical instance, and that instance's equality probably matters for remembered policies. A test should check three things: a VerticalArrangementAdapter passes through unchanged, a bare adapter of each type places children the same way placeVertical does, and the resulting policy matches the one columnMeasurePolicy gives for the same arrangement.